Many data-binding classes accept their view model by checking against the literal id 3 in setVariable. If the generated variable ids are renumbered, for example when a layout variable is added, these bindings stop accepting the view model. They should match the variable by its symbolic viewModel id.

Right now setVariable in ItemGetCouponInfoBindingImpl compares variableId against the literal 3. It calls setViewModel with a CouponItemViewModel when the id matches and returns false for anything else. The 3 is only correct while the app's BR class happens to assign 3 to viewModel. Once the ids are regenerated in a different order, callers that pass BR.viewModel get false back and the item never receives its model. Nothing fails at compile time. I'll import com.yulong.app.BR and compare against BR.viewModel, and I'll update the comment so it names the symbol instead of the number. The accept/reject behaviour stays the same.

The same literal shows up across the other binding impls: coupon tab, register, view pager, dialogs, rank lists and more. So the sweep has to cover all of them, including adding the import where it is missing. ItemViewpagerBindingImpl also calls notifyPropertyChanged(3). That call probably needs BR.viewModel as well, so it still needs a look. A test should set each binding's variable via BR.viewModel and check that it returns true and the model is set. It should also check that an unrelated id returns false.